Callers of `analyticsFirebaseManager.sendEvent` name the event argument inconsistently: `_eventName`, `event`, `analyticsEvent`, `screenName`, `name`. Every call site should use one clear, consistent name for the event argument. That makes the analytics API readable, and `screenName` in particular is misleading for an event name.

In this dialog, both the cancel and accept buttons call `sendEvent` with `_eventName = "click_cart_changes"`, followed by `click_position` and `click_parameter` pairs. Other callers pass the same first argument as `event`, `analyticsEvent`, `screenName` or `name`. The leading underscore and the mismatch suggest the parameter name has drifted. Because the calls use named arguments, each call site has to match whatever the declaration says. I'm settling on `eventName` everywhere, because it says what the value is. The alternative is dropping the argument name at call sites and passing it positionally, but that loses readability before the vararg pairs.

Here only the argument label changes. The event strings, the pairs, and the order of operations stay the same: `accept?.invoke()` still runs before the event is sent and before dismiss. The `sendEvent` declaration probably needs renaming too, and any remaining call sites need a look, or compilation fails. A test should check that `click_cart_changes` is still sent with `cancelar` and `aceptar` respectively.